Reading track metadata breaks on devices older than Android 10. The tasks use MediaMetadataRetriever in try-with-resources, but the class is AutoCloseable only from API 29. The app's supported range probably goes lower, so metadata reading should work and release native resources on every supported version.

Today FileMetadataTask and AssetMetadataTask open a MediaMetadataRetriever in try-with-resources and catch IOException together with RuntimeException. That needs the retriever to be AutoCloseable, which holds only from API 29. On older devices it likely fails to link at runtime, and lint should also flag it. I am replacing the try-with-resources with an explicit try/finally that calls release(). Release throws IOException only from API 29, so it is not declared against the older compile target. I put one static helper, release(retriever), in the base TrackInfoTask. It swallows that IOException, so each task does not repeat the catch. The tasks then catch only RuntimeException, since nothing in their try blocks throws IOException any more.

In AssetMetadataTask, the release has to run in the finally block before the separate afd.close() and its own IOException catch. The retriever must also be released when setDataSource throws, because native resources are still held then. Other tasks that extend TrackInfoTask should get the same look. A test should check that a bad path or descriptor still returns null. It should also check that release runs on both the success path and the failure path.